Looking up a defect's reviewer currently fails. When the defect has an apar_reviewer value, the reviewer text comes back without it, because the lookup only looks at the first line of the command output and then mangles it. The lookup should scan the defect's output and append the actual reviewer name, so that a defect reviewed by carol yields "reviewer: carol".

Right now getReviewerInformation runs the command and then uses an `if`, not a loop, so at most one record is examined. The index arithmetic adds to the previous index instead of resetting it. The record is taken with substring(1, index-1), which drops the first and last characters. It is added whole into cmvcRecord rather than split into words. Even when APAR_REVIEWER is matched, the value from cmvcRecord.at(indexWord + 1) is thrown away and the whole array's toString is appended. So a reviewer on any line past the first is never found, and the first line gives garbage.

I'll turn the `if` into a `while`. Each pass will recompute index from the current outputText and, when index is 0, step past a blank leading newline with substring(1). The record from 0 to index goes through getArrayOfString so contains and indexOf work on individual words. I'll append only the word after APAR_REVIEWER, guarded with `indexWord + 1 < cmvcRecord.size()` so a trailing keyword with no value doesn't throw. The existing else branch still drops the front record, which I need to confirm keeps the loop moving. The accumulating indexWord and the case of output with no final newline still need a look. The javadoc should say the value is appended. A test should add an apar_reviewer column, set it to carol, and assert "reviewer: carol".